Opening the circle home screen does not work properly. The header, with its "圈子" title and the category switcher, is supposed to sit in the action bar above the newest chats of every category. Today moving it there probably fails instead. The screen should open with the header in the action bar and the chats below it. For a signed-out visitor, the header's buttons should lead to the login screen.

In CircleActivity, a runnable posted on the decor view takes the RadioGroup from CircleMainFragment through getRadioGroup(). It then builds MATCH_PARENT ActionBar.LayoutParams to centre that group across the action bar, probably to install it as the custom view. The group still belongs to the fragment's own layout at that point. Android will not add a view that already has a parent, so the move probably throws an IllegalStateException, and the home screen never shows its header. The fix is to detach the group from its current parent with removeView before handing it to the action bar. The fragment keeps its reference, so getRadioGroup() and any listeners should still work. I would rather move the view than inflate a second copy, because that would split the state between two switchers.

The test should cover the whole flow. It signs out, builds CircleActivity with Robolectric and waits until the newest-chats text shows up in the decor view. It then checks that "圈子" is present and clicks right2_btn. Finally it asserts that the next started activity is LoginActivity, which confirms the header's buttons are wired up once the header sits in the action bar.